The dialog base class declares its window settings (dim, gravity, height, cancelability, size) as overridable properties, but some dialogs already override them as getter functions, such as getCancelable() and getSystemUiConfiguration(). Kotlin does not accept a function as an override of a property, so the hierarchy is inconsistent. Every dialog, including the web view dialog, should use one consistent override style, with the same runtime behaviour as today.

In the web view dialog, dim, cancelable, gravity, widthAndHeight and systemUiConfiguration are property overrides with custom getters. dim returns dimValue. cancelable is the inverse of fullScreen. gravity is CENTER when fullScreen or centered, and BOTTOM otherwise. The width is the screen width times widthRatio, with height WRAP_CONTENT. The system UI configuration takes the super value, clears the content window insets view, and then handles the navigation edge for the bottom sheet. Other dialogs already override getCancelable() or getSystemUiConfiguration() as plain functions. Mixing the two styles across one base type does not work, so I need to choose one.

I am moving to the function form, getDim(), getGravity(), getCancelable(), getWidthAndHeight() and getSystemUiConfiguration(), because several subclasses already use it and Java-style callers probably expect it. Switching those subclasses back to properties would touch less code. The base class has to change its open vals to open funs, and its internal reads become calls, including getHeight() inside getWidthAndHeight(). Every other subclass needs the same rewrite. Each getter body stays the same, so behaviour should not change. A test should check three things: gravity for the fullScreen and centered combinations, cancelability following !fullScreen, and the width ratio with WRAP_CONTENT height.